The main screen's tests grant the app's permissions before the screen even opens, so they never go through what a real user sees on first start: the app asking for permissions and the user answering. The first-start answer is therefore untested, and so is what happens when the user refuses one of them. The tests should open the screen the way a new user would, allow whatever the app asks for, and carry on. There should also be coverage showing that a refusal leaves the screen's buttons unwired. The app-start description should say the same.

Right now the start() helper clears the file-provider roots and grants WRITE_EXTERNAL_STORAGE, ACCESS_NETWORK_STATE and CAMERA on the application's shadow. Only then does it build and set up DRWNRDK_MainActivity and wait for the relativeLayout overlay to become GONE. Because everything is granted up front, the activity probably takes its already-granted path, and onRequestPermissionsResult is never exercised. No test tells whether the buttons get wired only after the user answers, or whether a refusal is handled at all.

I want start() to act like a user on first launch. After setup I read shadowOf(activity).getLastRequestedPermission(). If there is a request, I grant exactly the permissions it names and call onRequestPermissionsResult with its request code, its permissions and a result array of the same length. A fresh int array is all zeros, and zero is the "granted" value, so every permission comes back allowed. If no request was made, the helper just goes on to wait for the overlay, as it does today. I could keep pre-granting and add a separate path for the first-start flow, but then every existing test would keep skipping the real flow. Granting what was actually requested also keeps the helper correct if the requested set changes later.

Then I add a test for refusal. It builds the activity without the helper. It asserts the request asks for WRITE_EXTERNAL_STORAGE, ACCESS_NETWORK_STATE and CAMERA in that order, using assertArrayEquals, which needs a new import. It grants only storage and camera, and answers with granted, denied, granted (0, -1, 0). It then checks that btnrateapp has no click listeners. The existing start test already asserts that btnrateapp has a listener after the full grant, so the two tests bound the behaviour from both sides. The refusal test does not wait on the overlay, since what happens to the overlay after a refusal probably needs its own look.

The activity may need to change so that it issues this request and wires the buttons only when every result is granted. I still need to check how it handles that now. The AppStart class comment also has to say that it allows the three permissions the app asks for, not that it runs with them already granted.